The anchor-handling code that parses cached online paragraphs is hard to read. The extracted link markup is held in a variable called `test`, and there are leftover scratch variables (`test2`, `test3`) that nothing uses. One branch also runs a pointless backward-scanning loop over the raw text. Please tidy this code so the names say what they hold and the dead scratch code is gone. The parsed paragraphs, book links and the "crossref not handled" warning must stay exactly as they are. This is part of a wider effort to give vague local names meaningful ones.

When the parser meets "a href", it takes the text from just after the `<` up to the next `</a>` and stores it in `test`. It then branches on what that text contains: "class='mr" or "class='fn", "wol/dx", "footnote", or anything else. The first branch declares `test2` and `test3`. It then loops `while (ParagraphRawText.lastIndexOf(' ', test2) != -1) test2 -= 3;`, which only walks an index backwards until no space is found before it. Nothing reads `test2`, `test3` or `SpanStart` afterwards. The only effect that counts is the next assignment of `EndPointer` past the closing `</a>`. The "wol/dx" branch and the fallback branch also each declare an unused `int test2 = StartPointer - 1`.

I'll rename `test` to `linkTag`, since it holds the anchor tag and its inner markup, and update all four conditions and the `System.err.println` warning to use it. The warning text keeps the same wording and content. I'll delete the loop and the unused `test2`/`test3` declarations. The loop has no side effects: `lastIndexOf` with a shrinking or negative start index just ends up returning -1. So removing it can only save work and cannot change output. I'm keeping the other lines as they are, including each branch's `EndPointer` computation and the placeholder `BookLinkData` creation in the fallback. That way this stays a pure readability change and doesn't turn into a reworking of the link logic.

Nothing else depends on these local names, so no other code needs to change for this. The same kind of renaming is being done elsewhere in the project, for example the index variables in `BibleStringParser`. A test should feed paragraphs containing each anchor kind through the parser: an "mr"/"fn" class link, a "wol/dx" link, a footnote anchor and an unrecognised anchor. It should check that the stripped text, the book-link groups and `MyBookLinkCounter` come out the same as before, and that the unknown case still prints the warning with the full link tag.